The ad adapters, starting with the TTAdVideoAdapter rewarded-video adapter, use placeholder names like i, s, s1, paramInt, paramString and appidandpid for callback parameters and locals. This makes error handling hard to read and review. Give them names that say what they hold, such as error code, message, placement or ids. Behaviour, log text and what gets reported must stay exactly the same.

In TTAdVideoAdapter the request path splits adPlatConfig.adIdVals on commas into appidandpid. It returns false when there are fewer than two entries, then takes appid and pid from positions 0 and 1. The PAGRewardedAdLoadListener.onError callback takes (int i, String s). It bails out when ctx is null or the Activity is finishing, builds "paramInt : … paramString : …" from them and calls notifyRequestAdFail. onUserEarnedRewardFail passes the same kind of pair on to notifyShowAdError. Nothing is wrong with the logic. The names simply hide that these values are an error code and a message. The same pattern repeats across the Pangle, interstitial, banner, full-screen and Unity adapters and in UnityAdsManager, so I'm renaming consistently everywhere: code and message for error pairs, placement for Unity placement strings, gameId and placementId for the id check.

This is a pure rename, not a restructuring. I'm leaving the log string literals untouched, "paramInt :" and "paramString :" included, because something downstream may be reading those logs. The rename is local to each method or anonymous class, so no callers change, and the overridden signatures still match the SDK interfaces because Java ignores parameter names. The one thing to watch is shadowing: I need to confirm that message and code don't collide with fields or outer variables in these anonymous listener classes. There is no new behaviour to cover with a new test. Existing checks should keep showing the same failure messages and the same early return when adIdVals holds fewer than two ids.